In the care plan attachment list dialog, attachments in CAF audio format do not play when the user taps play, while other audio does. Closing the dialog also leaves playback and the seek bar updates running. CAF files should play like other audio, and closing the dialog should stop the player and the seek bar updates.

The play button's click handler calls playAudio only when CarePlanUtils.getExtension returns MediaType.AUDIO. A CAF attachment comes back as MediaType.CAF, so it never reaches playAudio, even though it is audio. I'll widen that condition to accept CAF as well. Changing the mapping in CarePlanUtils would also work, but other code probably relies on CAF being a separate type, so I'll keep the fix inside this dialog. The null check on the URL still comes after getExtension runs, and that ordering needs a look.

The seek bar update method reposts `run` on seekHandler every 100 ms, and nothing stops it. If the method is entered again, the callbacks stack up. I'll remove any pending `run` before posting again. destroyMedia hides the progress bar but never releases mMediaPlayer or cancels the handler. I'll cancel the handler, then release the player and set it to null, with a null check so a second call skips the release. A test should confirm that a .caf URL starts playback, and that after destroyMedia no seek updates fire and the player is null.